When no SMS reply to a site/PIN code request arrives in time and the user asks again by SMS, the first request's SMS receivers stay registered alongside the new ones. An SMS from any other number also ends the wait, so the gateway's real reply is then missed. A long gateway reply that arrives in several parts is read part by part and fails to parse. The gateway's reply should always be picked up, whole, exactly once.

Today `initReceiver(gateway)` builds a new `sendSmsReceiver` and `receiveReceiver` each time it is called. It never drops the pair from an earlier call, so a second request leaves two listeners for each action. In `receiveReceiver` the loop over `msgs` takes the body of each message from the gateway and parses it alone. A reply split into several PDUs therefore never reaches the parser as one string, and a check like `sms.contains(";")` sees only fragments. After the loop the receiver always unregisters itself, so an SMS from some other number ends the wait although nothing useful came in.

At the start of `initReceiver` I unregister any existing receivers before creating new ones. I still need to check whether these fields are nulled after they are unregistered on the success or timeout paths. If they are not, unregistering a receiver a second time would throw. In the receiver I join the gateway parts into one `body` and parse only at the last index. If `body` is still empty after the loop, the message was not the gateway's reply, so I return and keep the receiver registered instead of tearing it down. One edge case: this assumes all PDUs in one broadcast come from the same sender. Tests should pin down two things. First, an unrelated SMS followed by a two-part gateway reply still shows the code list. Second, after a timeout and a retried SMS request, exactly one receiver each is registered for `cgs_sms_send` and `SMS_RECEIVED`.